When products are split into several batches, every successful batch response that follows a banner change, or that comes from a previously detected QSR merchant, clears the coordinator again. A later batch can then wipe the summaries an earlier batch of the same call has just stored. Within one detection call, the tracked products should be dropped at most once, before the first successful results are stored.

Today the response handler runs once per batch. On each successful response it calls coordinator.clear() if lastBannerId is not -1 and differs from newBannerId, and it clears again if isPreviouslyDetectedQSRMerchant is set. Both conditions hold for the whole call, so with several batches each success clears the coordinator. The clear also runs before that response's own summaries are stored, so an earlier batch's stored summaries get erased by the next one. The intent is one clear per call, not one per response.

I'll keep a per-call AtomicBoolean, created next to the bannerId update, and guard both clear paths with compareAndSet(false, true). That gives exactly one clear across all responses, even if they arrive concurrently, and the two triggers share the same flag so they never clear twice between them. previouslyDetectedQSRMerchant.set(true) still runs on every success when isPreviouslyDetectedQSRMerchant is set, as it does now. Failed responses only increment throwables and don't touch the flag, so the first success still performs the clear. Tests should cover several batches with a banner change, checking that summaries from every batch survive and that clear runs once. They should also cover the QSR path alone and combined with a banner change, and confirm that -1 as the previous id still never clears.